The cache manager has no way to persist the studio list or the signed-in user. Screens that show studios, or that need to know who is signed in, have to refetch or keep state in memory, and that state is lost when the process restarts. The cache should keep the studio list and the current user on disk, and expose each as an observable stream. The studio stream should yield an empty list until something is stored. The user stream should yield null once the user signs out.

Today the cache manager holds small helpers that act on the DataStore, such as the promo-flag action that writes a boolean under promoKey(). It has nothing for studios or users, even though it already imports XpassStudioModel and XpassUserModel and uses Gson. I want to follow the same pattern: small private classes that implement the suspend function type or Flow. Each one stores a JSON string under a key, getStudiosDataKey() or getUserDataKey().

For studios, I need a job that takes a CoroutineScope and edits the DataStore through manager.getDataStore(), writing Gson().toJson(studios). I also need a Flow that maps each Preferences emission back to a list. A plain Class token loses the element type, so decoding needs a TypeToken for List<XpassStudioModel>. That means importing TypeToken and CoroutineScope. A missing key maps to emptyList(), so collectors never see null.

For the user, the store action writes Gson().toJson(user) even when the user is null. I expect Gson to write the string "null" in that case. Decoding "null" back, or decoding a missing key, should give null, which is the signed-out state. I still need to confirm how Gson.fromJson treats a null string on the version in use.

Tests should cover a studio round trip, an empty list when nothing is stored, a user round trip, and null after storing null. I also need to check that both key functions exist with string preference types, and that the Flow and FlowCollector imports are already present.